The reset-phone screen no longer builds against the current shared APIs. The activity-component accessor, the presenter's phone-update method, the view callbacks from the reset-phone contract and the SMS countdown helper have all been renamed. The layout binding now exposes the new-phone and verification-code fields under new names. Users must still be able to request a code, see the countdown on the send button, change their number and be logged out afterwards. The screen needs to compile and behave as before.

Today ResetPhoneActivity calls activityComponent() as a function and calls presenter.updateCustomerPhone. It overrides editSuccessful and sendSmsSuccessful from the view contract and starts the countdown with SmsCodeTimer.startButtonCountDown. Those names have moved elsewhere, so the activity no longer matches them. It also reads mBinding.etNewPhone and mBinding.etVerifyCode. Those fields exist only on the renamed ActivityResetPhoneBinding, where etNewPhone and etVerifyCode replace phoneInput and passwordInput.

I only want to rename, not change behaviour. Injection stays before super.onCreate because createPresent returns the lateinit presenter, and only the accessor form changes. onPhoneUpdated keeps the success message, the SharedPrefs.logout call and the RESULT_OK report. onSmsSent still starts the countdown on submitText, now through startTextViewCountDown, and onDestroy still cancels it. I update the onDestroy comment so it names onSmsSent. The presenter method is spelled UpdateCustomerPhone with a capital letter. That is unusual for Kotlin, and it is unclear why. I match it exactly, because a different spelling won't resolve. It is probably worth a look in the presenter.

I still need to check a few things elsewhere. mBinding's declared type has to be ActivityResetPhoneBinding. The presenter has to call onSmsSent and onPhoneUpdated rather than the old callbacks. startTextViewCountDown has to accept the TextView that submitText is. A test should pin down three things. A successful send starts the countdown on submitText. A successful update shows the message, logs out and finishes with RESULT_OK. Destroying the activity cancels the countdown.